The pay-failed page shows the order number wrongly. It always cuts off the last character of the header id, so an ordinary id loses a digit. When a merged payment of several orders has no header id at all, the page crashes. The page should show the id exactly as the cashier received it, or nothing when there is none.

Right now OrderPayFailedActivity builds the order-number line from mOrderResultBean.orderHeaderId with substring(0, length() - 1). That only makes sense for a comma-terminated list like "101,102,", which the old comment assumes. For a single id such as "H1002" it chops the last digit. When orderHeaderId is null, as it probably is for a merged payment of several headers, it throws a NullPointerException. An empty string would also fail, because the end index becomes -1.

I'll show the id untouched after "订单号:" and use an empty string when it is null. I considered stripping a trailing comma only when one is present, but the cashier probably no longer sends that form. Still, that is worth confirming where SubmitOrderResultBean is filled. Tests should cover three cases. A single id must keep every character. A bean with no orderHeaderId must open without crashing and show just the label. The tips and the amount payable must still show.